In random (shuffle) mode, when a track finishes and the random pick for the next track is that same track, it does not play again. Playback just stalls. It should restart the track from the beginning, the same way repeat-one mode does.

switchNext only computes the next index. curIndex is changed later in swtichTo. In mode 1 without ignoreMode it returns the same index and sets curPlaySrc to null, so doPlay restarts the track. Mode 2 picks a random index from 0 to size-1. In the branch without ignoreMode that pick can equal curIndex. When it does, curPlaySrc still holds the old source, so doPlay probably treats it as already playing and does nothing. A one-track playlist always ends up in that case. The fix is to null curPlaySrc in that branch when index == curIndex, which mirrors mode 1. I am leaving the ignoreMode branch alone, because that path is a user skip and not an end of track.

I also need to update the Javadoc to say that mode 2 clears curPlaySrc too. A test should install a one-element playlist, set the mode, switch to 0 and set curPlaySrc. It should then assert that switchNext(false) returns 0 and that curPlaySrc is null afterwards.